The UGC failure holder shows duplicate rows when its view is refreshed more than once with the same data. Each refresh should show exactly the current failure entries and their reasons. Refreshing with an empty or null list should leave no stale rows behind.

Right now handleData in TaskUGCFailHolder appends rows to the adapter's `list`. For each NopassInfo it adds an item of type 0, and then rows for its reasons. It never empties `list` first, so a second refreshView call on the same data appends everything again. One info with 2 reasons gives 3 rows on the first call and 6 on the second. The early return on empty data makes things worse, because the old rows are kept even though the data is now empty.

The fix is to clear `list` at the top of handleData, before the isEmpty check. That way an empty or null result also wipes the stale rows. The other option is to clear only inside the non-empty path, but that would leave old entries on screen when the data becomes empty, so I won't do that. The comments need updating to say the list is rebuilt on every call. A test should call the refresh twice and assert 3 rows, not 6. It should also check that refreshing to empty data leaves `list` empty. I still need to check whether the adapter is notified after the list changes, in particular on the empty-data early return.